The inbound message pipeline can hang or misbehave when there is nothing left to read. If a caller asks for the next message when nothing is queued and no operation is open, the call never returns until the pipeline is closed, and it keeps the thread busy meanwhile. Closing a pipeline can also stall while it clears out queued message containers. The list of operation metadata is filled by the reader thread and read by the caller's thread with no coordination. All of these should behave predictably: return promptly with no message, close promptly, and share the metadata correctly between the two threads.

The message-fetching loop that returns the peeked message runs while `m_close` is false. When `validateCurrentContainer()` succeeds it works with the current container. When it fails, the loop simply goes round again. The existing comment admits that no wait happens there, so with no container queued and no operation open, the loop spins until close. I am adding an else branch that returns null in that case, because no message can arrive. This is probably the only case where `validateCurrentContainer()` reports false. Any real waiting stays in its queue poll or in the container's next. I prefer this to adding a sleep or a wait in the loop, because that would still never return for a caller who asks when nothing is pending.

The close path has a related problem. It drains the blocking queue with `while(validateCurrentContainer())`. That reuses fetch logic which may wait on the queue, and it depends on the current container having just been cleared. For teardown I want a plain, non-blocking drain, so I will poll `m_messageContainers` directly until it returns null. I will also guard against the queue itself being null, and close each container as before. `m_operationMetadata` is appended by the reader thread and read by the caller. I will wrap it in a synchronized list and declare the field as `List`. Iteration over that list elsewhere probably still needs its own lock, so I need to check the places that loop over it.

In the inbound data handler, `removeCurrentPipeline()` should also clear `m_currentPipeline`, so the next queued pipeline receives the following messages. The caller that nulled the field itself then no longer needs to. Tests should check three things. The fetch call returns null, rather than spinning, when nothing is queued and no operation is open. Close finishes and empties a queue that still holds containers. After a pipeline is removed, messages go to the next pipeline.